The key module for LiveGiftVM's Hilt wiring is installed in the wrong component. The HiltViewModelMap key set that lists this view model's class name should be contributed in ActivityRetainedComponent, not ViewModelComponent, so that the view model key is visible where Hilt looks up the set of injectable view models.

Today LiveGiftVM_HiltModules has a nested KeyModule annotated @InstallIn(ViewModelComponent.class). Its Javadoc says it adds the class name to the HiltViewModelMap key set. The key set is what Hilt's view model factory checks to decide whether a class is a Hilt view model. The factory probably reads it from the activity-retained scope, not from inside a view model component, so a key contributed only in ViewModelComponent does not reach that lookup. The fix is to install KeyModule in ActivityRetainedComponent. That needs the import for dagger.hilt.android.components.ActivityRetainedComponent, and the Javadoc has to name the new component.

The other nested module above, which I expect binds the actual view model, stays in ViewModelComponent. It needs the view-model-scoped dependencies. I still need to look at whether other *_HiltModules classes in the project follow the same split. A test should check that a LiveGiftVM requested through the Hilt factory resolves and does not fail with a missing-key error.